The media home feed adapter and the related-news adapter no longer build. They call a view-inflation helper and two base-adapter binding methods that the current code does not provide. Both adapters need to compile again and keep rendering feed rows exactly as before: related section, divider, media info and padding, with the inner layout nested in fl_container.

MediaNewsAdapter.convert runs the base binding, then calls bindRelatedSection and bindDivider, then bindMediaInfo, and last bindPadding. The base binding probably names its related-news and divider steps convertRelatedNews and convertDivider, so I need to call those names; I should confirm they exist in HomeNewsAdapter. I keep the call order as it is, so bindPadding still sets the final top padding. createBaseViewHolder inflates with viewutil.ViewInflater. I'm switching it to AdapterUtilsKt.getItemView from the BRVAH library, which the adapter's base class probably already depends on. That is better than writing or restoring a local inflater, but I still need to check that getItemView inflates against the parent without attaching, the way the old helper did. RelatedNewsAdapter has the same calls and inflation, so it changes the same way in the same step.

The odd parts stay as they are. viewType is still used directly as a layout resource id, and fl_container must exist in layoutId, or addView throws NullPointerException. A test should build a holder from both adapters and check that the inner view ends up inside fl_container. It should also check that a bound media row shows the related section, divider, media logo and padding, with the padding applied last.